Several call sites in the Compose helper shims do not compile. Some code provides a composition local with an infix call named `a`, and that name does not exist on ProvidableCompositionLocal. Other code passes function objects to the Updater.set, LaunchedEffect and SideEffect helpers whose declared types do not match those helpers' parameters, such as side effects that return a value or two-argument functions typed with unrelated parameter types. The helpers should accept these arguments as they are and behave exactly as the real Compose APIs do, so the dependent UI code builds and runs without call-site rewrites.

The helpers in d_2 currently declare precise Kotlin function types. Z is generic over T and V and takes `T.(V) -> Unit`. h takes `Function2<CoroutineScope, Continuation<Unit>, Any?>`. j takes `() -> Unit`. The calling code does not supply values of those shapes. It hands over raw Function2 objects with other type arguments, or zero-argument lambdas returning something other than Unit, so inference fails. Separately, `a` is called as an infix on composition locals. The meaning of that name is unclear, but it is clearly used as `provides`. I will add an infix extension `a` on ProvidableCompositionLocal<T> that simply delegates to `provides`.

For the function parameters, I widen the declared types instead of adding overloads or changing every caller. Function2 is contravariant in its inputs, so `Function2<Nothing, Nothing, R>` accepts any two-argument function with a compatible result. Likewise `() -> Any?` accepts any zero-argument function. Inside each helper I cast back to the type the real API wants: `Any?.(Any?) -> Unit` for composer.apply, `suspend CoroutineScope.() -> Unit` for LaunchedEffect, and `() -> Unit` for SideEffect. These casts are unchecked, but generics are erased, so they only matter if a caller passes something that is not really the right arity. For SideEffect, a non-Unit result is simply discarded.

ComposerHelpers.set forwards to Z, so I change its signature to the same widened form.

Z's logic stays the same: it still only updates and applies when the composer is inserting or the remembered value differs. A test should pin that down, along with a check that `a` yields a ProvidedValue which the composition reads back for that local. It should also confirm that a non-Unit SideEffect lambda still runs after composition.